When editing an existing shop, two things go wrong. The saved area address list is joined wrongly: every entry, including the first, gets a leading comma. The "show password" toggle also fails to display the shop password as readable plain text. Both need fixing so edits load and display correctly.

In the block that fills the form from `bean.getFdinfo()`, the loop over `getAreaaddress()` builds `stringBuilder2` but checks `TextUtils.isEmpty(stringBuilder1)`. By that point `stringBuilder1` has already been built and turned into `codes`. So whenever any codes exist, the check is false, and every address, the first included, is appended with a leading ",". The fix is to test the builder being appended to, `stringBuilder2`, matching the intent of the earlier loop. I'm not switching to `TextUtils.join` because that would change the loop's shape, and the one-word fix is clearer. A test should check that a single address yields no comma and that two yield "a,b".

In the password toggle, `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` passes a variation with no class bits. Without a class, the input type does not describe a text field, so the field probably doesn't show text properly. Combining it with `TYPE_CLASS_TEXT` fixes that. The unchecked branch needs a look to confirm it also includes the class bits.